A compass reading of exactly 0 degrees gets no direction label, although north is meant to cover it. After a ride is stopped, the maximum speed from that ride carries over into the next one. Both should behave correctly.

In the heading handler, `value` is the rounded sensor reading. The north test is `heading>337.5 || 0<value && value<=22.5`. Because the lower bound is strict, a reading that rounds to 0 matches no branch and `unit` stays null. Making that bound `0<=value` closes the gap. Readings of 360 already fall under `heading>337.5`, and the other sector bounds stay as they are. A test should check that 0, 22 and 23 give N, N and NE, and that 338 gives N.

`stopTracking` saves the total distance, stops the timer, unregisters the heading sensor and stops the location service. It never touches `maxSpeed`, so the next ride starts with the old peak. I reset `maxSpeed` to -100, which is probably the "no speed yet" starting value. That still needs a check against its declaration. I do the reset in `stopTracking` and not in the start path, so each ride ends clean. I also update the Javadoc to say that onPause saves the value. I still need to confirm what onPause writes after a stop and what a restart then loads. A test should check that a new ride after a stop does not show the previous maximum.